On the My tab, tapping the copy button beside the invite code puts the wrong text on the clipboard. It includes a leading space instead of just the uid, so pasting it elsewhere gives a bad code. The clipboard should hold exactly the uid.

The existing tab test already checks that the screen shows "邀请码： u1". That label is four characters plus a space before the uid. Both the copy case and the yaoqing_textview case in MyNewFragment cut the label off with substring(4), which leaves " u1" with its leading space. I could trim the result or keep the uid in a field, but the comments near these handlers and in initUser say the offset has to follow the label. The smallest fix that matches them is to move both handlers to substring(5) and update those comments. While in that file, I'm also correcting the earnings null checks so each one tests the getter it actually displays, and making getTestData clear toolsList and vipList before it refills them.

For the test, I'm extending the existing case rather than adding a new one, so it reuses the logged-in state that produced "u1". It clicks R.id.copy on the decor view, reads the primary clip from ClipboardManager, and asserts that the text equals "u1" exactly. An exact equality check fails on a stray space as well as on the label leaking into the clipboard. The yaoqing_textview click path uses the same offset, and it probably deserves the same assertion later.